Since the window-visibility setting was made global for every screen test, the tests of screens that run endless animations never reach idle, so those suites hang or time out. The setting exists so that Fresco loads pictures into views, and only some tests need that. Windows should count as shown only for the tests that rely on loaded pictures, and the other screen tests should idle again.

Today ScreenTestBase sets robolectric.areWindowsMarkedVisible to true in a static block. That makes the setting apply to every screen test. With visible windows, Fresco loads pictures, which is the point, but any screen with an endless animation keeps redrawing and never idles. So waiting for idle on those screens never finishes. Clearing it per test is not an option, because a system property is read once the environment starts. So I move the static block into the test classes that need pictures: LinksTest and LoginJobTest. Each comment should say why the setting is local there, so nobody hoists it back into the base class. It is worth checking whether any other subclass of ScreenTestBase relies on pictures being loaded and would now quietly fail.

In LinksTest, the level-test banner sdv_main_dcgs_bg is a SimpleDraweeView, and the test clicks it. To pin down that the property actually takes effect, I add a waitFor on the view's getHierarchy().hasImage() before the click. That check fails, or times out, if windows are left hidden and Fresco skips the load. It also keeps the click from racing the image load.